Fragments that extend our base fragment class cannot hand a layout resource ID up to the framework's Fragment constructor, so each one has to inflate its own view. They should be able to declare their layout through the constructor, while the no-argument form keeps working for fragments the system recreates. Separately, the guard-path log calls in the base fragment and the base bottom-sheet fragment pass their null second argument typed as a Throwable. The categorized log helpers take a log category in that position, so these calls need to match that signature and stay usable.

Right now BaseFragment declares no constructors, so it only has the implicit no-argument one. A subclass that wants to use the Fragment(int contentLayoutId) convenience, where the framework inflates the given layout in onCreateView, has no way to reach it: super(layoutId) from the subclass resolves against BaseFragment, and there is no such constructor there. I want subclasses to be able to write a one-line constructor that names their layout.

Adding BaseFragment(int contentLayoutId) that forwards to super(contentLayoutId) covers that. As soon as any explicit constructor exists, the implicit default one is gone. That matters because the framework recreates fragments reflectively through a public no-argument constructor after process death or configuration changes. Every existing subclass probably relies on it too, either implicitly or through super(). So I also declare an explicit public BaseFragment() alongside it. I could instead have each subclass override onCreateView to inflate its own layout, but that repeats what the framework constructor already does, so forwarding is simpler.

The second issue is the logging in navigateSafeWithArgs, popBackStackSafe, and the two main-thread dispatch helpers. Each calls LogHelper.debugCategorized or LogHelper.warnCategorized with the class's simple name, then (Throwable) null, then a message. The parsers added alongside call LogHelper with a LogCategory such as LogCategory.Network in the second position. That suggests the categorized helpers expect a LogCategory there. A null cast to Throwable then either fails to resolve or lands on a different overload than intended; I still need to check the exact LogHelper overloads. Casting the null to app.model3.LogCategory makes the intended overload explicit and keeps a bare null from being ambiguous. I keep the null rather than picking a real category, so the only thing that changes is the argument's type. BaseBottomSheetFragment has the same two guard calls, in its main-thread runnable and callback helpers, with the same (Throwable) null cast, so it gets the same fix.

The control flow around these calls stays as it is. navigateSafeWithArgs still logs and skips navigation when the current destination is null or its ID differs from expectedCurrentDestId. popBackStackSafe behaves the same way. The dispatch helpers still drop the runnable or callback with a warning when isAdded() is false, and the existing comments about callers not waiting on the callback still hold. The edge case to watch is the logger receiving a null category. I should confirm that LogHelper tolerates null there rather than dereferencing it, since every one of these call sites passes null.

For tests, I want a subclass built with the layout constructor to produce a view from that layout without overriding onCreateView. A subclass using the no-argument constructor should still be instantiable by the fragment factory. I also want checks that navigateSafeWithArgs and popBackStackSafe issue the navigation command only when the current destination matches the expected ID, and otherwise log without throwing. Finally, calling the dispatch helpers on a fragment that is not added should log a warning, never run the runnable or callback, and not throw from requireActivity().